Picking images and saving them into a note currently relies on an in-house media item type and an unclear pair class (zb.g_2), driven by opaque source/action wrappers. Switch image saving to the picker library's AlbumFile and a standard Kotlin Pair, with RxJava Single pipelines. Selected album images and plain files should still save with the same image parameters. This keeps the flow readable and consistent with the picker.

Right now MediaItemImageParamsMapper casts its input to MediaItem, decodes only the bitmap bounds to get width and height, and returns a zb.g_2 pairing the item with the GSON of an ImageParams. SaveFileMapper casts that pair back through the unclear accessors ʽ() and ʾ() to get the path and the JSON. The file variant, FileImageParamsMapper, builds the same kind of pair. In AppUtils, createFileSource and createMediaItemSource chain these through gb.k_2, gb.q_2 and other unclear helpers, so the types flowing through are hard to follow.

I'll make the mapper take an AlbumFile, which exposes the same getters it uses now (getMimeType, getBucketName, getPath, getLatitude, getLongitude, getDateTaken, getSize), and have it and FileImageParamsMapper return kotlin.Pair. SaveFileMapper has to change in the same step to cast to AlbumFile and read getFirst/getSecond. If producer and consumer disagree on the pair type, they fail with a ClassCastException at runtime, not at compile time. AppUtils then uses Single.just(...).map(...).flatMap(...), calling saveFileWithKey directly for files. The file path drops SaveFileAction's extra argument, so I should check that the direct call behaves the same. A test should run both sources and check the saved key and the JSON's mime type and dimensions.